WifiHelper asks for the Wi-Fi system service through a key taken from WifiManager, but the usual home of that service-name key is Context. Make both lookups, the scan-results one and the connection-info one, use the Context key so they match the platform's convention and don't trip lint warnings.

Both methods in WifiHelper get the service with context.getApplicationContext().getSystemService(WifiManager.WIFI_SERVICE), cast the result to WifiManager, and then return getScanResults() or getConnectionInfo() when it is not null. The string is probably the same one Context defines, so behaviour should not change. The problem is that it reaches the constant through WifiManager, a subclass-style static access that lint and readers flag, when Context.WIFI_SERVICE is the canonical name. I could switch to getSystemService(WifiManager.class), but that needs a newer API level, so I'm keeping the string form and only changing where the key comes from.

The application-context call, the null check and the return paths stay as they are, and the comment about leaking Activity contexts still applies. Context is probably already imported, since the methods take one, but I'll check. A test should confirm both methods still return the manager's scan results and connection info, and that a null manager still takes the existing fallback.